Several job tests repeat the same navigation by hand: log in as member 1001, open Class booking, tap a class, then wait and settle. The calendar share test is one of them. Each job test should reach a booked class's detail the same way, written once, so the steps cannot drift between tests.

Today BookingCalendarJobTest logs in with loginToHome("1001", "test1234"). It clicks "Class booking", waits up to 3000 and settles 1000, then clicks "Spinning" and waits and settles again. Only after that does it open the share menu. BookingDetailJobTest repeats these same steps, and BindingRoutesJobTest has its own private openBookedClass helper for them. The three copies are already drifting apart: two of them check that the screen is BookingDetailsActivity and this one does not.

I want one shared route in the start package, Ways.bookedClass(app, name). It goes to the bookings hub through the home menu, follows the class row and asserts BookingDetailsActivity. A private helper in each class would be the obvious alternative, but it would keep the duplication. The shared route also adds a pause before each tap and scrolls the menu grid, so it behaves a little differently from the old inline steps. This test still needs to reach the detail screen before it opens the share sheet. The other tests switch to the shared route too, and their now-unused imports go.